The nearest-contact screen's fragment is still named NearestContactFragment2, a leftover numbered name. It should be NearestContactFragment, and everything that refers to it should be updated to match. That way the profile tabs and dialog listeners point at a clearly named class, and the project keeps compiling.

ProfileTabsAdapter builds its tabs in a switch. Position 1 creates the nearest-contact fragment, stores it in the followingFragment field and sets the shared arguments bundle on it. Today that field, its import and the constructor call all use NearestContactFragment2. The class itself is being renamed to NearestContactFragment, so this adapter has to follow. Otherwise the import no longer resolves and the build breaks. The behaviour stays the same: the same fragment type is created at position 1, with the same arguments.

A rename of this kind has to reach every reference. DialogButtonListener, DialogButtonListener2 and DialogClickListener read DEFAULT_FLAG from the class or cast this.f$1 to it. The Kotlin ClickListener imports it too. Those files change alongside this one. I'd still search the project for any leftover NearestContactFragment2, including layouts and navigation resources, that might name it as a string. Compiling is the main check. A quick test that position 1 returns a NearestContactFragment carrying the arguments bundle would pin down the adapter's behaviour.